When a chat message can't be sent, for example because the connection has dropped, it silently disappears. The failure is only written to the log. The message is not stored and never shows up in the conversation, so the user has no idea it didn't go and may assume it was delivered. This happens in both one-to-one and group chats. The app should show a short notice saying the message was not sent, so the user can try again.

In the one-to-one chat fragment the send path runs inside an Observable on a background scheduler. It sends the message, saves the ChatMessage through DBHelper, and then posts it on EventBus so it appears in the list. Any exception along the way lands in a catch block that only calls LogUtils.e with "send message failure". Nothing is saved or shown, and the user sees nothing at all. There are two such catch blocks in this fragment, and the group chat fragment has the same two, so all four need the same handling.

I'll show a short toast through ToastUtils.showShort with a new string resource, chat_send_failed, whose English text is probably "Not sent". The catch runs off the main thread, so I'll post the toast with AndroidSchedulers.mainThread().createWorker().schedule rather than calling it directly. I'm keeping the existing try/catch instead of restructuring it into an onError subscriber, which keeps the change small. The comment on the success path also needs updating, because failure now tells the user. The string resource has to be added as well. A test should open a chat with a contact, disconnect SmackManager, type some text and tap send, then wait for the "Not sent" toast.